A user whose only activity is clocking in or out is still treated as unused, so the account can be deleted as if it had no history. The same likely holds for users who own only extra activity-sheet records. Any ownership of such records should count as the user being in use.

The check that decides whether a user is in use (isUserUsato) builds listaTabelleOwner, a list of table names. It then iterates over them, probably querying each one for rows owned by the user. Two entries are wrong. It lists "timbratura", but clock records live in "timbrature". It lists "extraSchedaAttivita" where the table is "schedaAttivitaExtra". As a result, clock-ins and extra activity-sheet rows are never found. Depending on how the loop handles a missing table, the lookup either errors or quietly counts nothing. I still need to look at that.

The fix is to correct both names in the list rather than add special-case queries. The loop already does the right thing once it has real tables. I should also compare the other entries against the schema. The test should create a user whose only record is a Timbratura, inserted through GestioneTimbrature, and assert that isUserUsato returns true.